Callers of the result-adapter API have to use method names whose meaning is unclear: resolving a typed adapter for a declared type, getting the adapter for LiveData elements, and converting a plain value. Readable names are wanted across every closure that converts results, with no change in behaviour.

In this closure, when a resultAdapter is present and the declared Int type resolves, I call `___3(type)` to get a typed adapter. An `s` value then goes through `fpL()` to get the LiveData element adapter and is wrapped by `___4`; any other value is passed through `fH(value)`. Those names say nothing about their roles, and the same calls repeat in the Share, Delete, Download and TrialCombo closures and in AccountContext, sometimes in backticks. I am giving the three methods names that describe what they do: `Adapter`, `elementAdapter` and `convert`.

This is a rename only. The type checks, the null-adapter branch and the `BadTypeException` and `BadValueException` paths stay exactly as they are. The declarations on the adapter types, probably `____2.TypedAdapter` and the resolver, still need a look. All call sites have to move together, or the build breaks, so I will search the whole project for leftover uses. I am leaving `___4` for now. Tests should show that the results are unchanged: an `s` value with an element adapter is wrapped, an `s` value without one throws `BadValueException`, and a non-LiveData value comes back converted.